Three list screens built on the shared pull-to-refresh list fragment: the home topics, the apps with updates, and a topic or tag page. Each one repeats the same view setup to put a vertical list of rows on screen and attach the shared row adapter. The only difference between them is which kind of row they show. That duplication invites drift. It also leaves the base class's loader open to subclasses that only read it for this setup. The wanted outcome is that a subclass only declares its row type and row kind, and the list appears the same way it does today.

Today RefreshListFragment builds a ScreenLoad in onViewCreated when a source function is given. It keeps that load in a public field. HomeTopicContentFragment, UpdateListFragment and TopicContentFragment each override onViewCreated and call super. Each then sets a LinearLayoutManager on binding.recyclerView and sets a ListRowAdapter built from a hard-coded kind (1, 3 or 4), the load, the fragment itself and getViewModel(). The subclasses differ only in that integer. The base class already receives rowType through its constructor for ScreenLoad, so the row kind belongs next to it.

I'll add an int rowKind to the four-argument constructor, making it five arguments. The three-argument constructor passes null and 0. In the base onViewCreated, after the load is made, I set up the layout manager and the ListRowAdapter whenever rowType is non-null. I key this on rowType rather than rowKind, because 0 is the default and fragments without a row type presumably manage their own list. One edge case: if rowType is set but source is null, load stays null and the adapter gets null. Every current caller passes both, but that case probably deserves a look. With the subclasses no longer touching load, the field can become private. Other readers of load elsewhere in the project still need checking before I do that. TopicContentFragment keeps its other override, which I leave alone.

Next, the three subclasses drop their onViewCreated overrides and the imports that go with them. They pass their kind as the fifth constructor argument. Any other caller of the four-argument constructor will fail to compile and must be updated. A test should check that each of the three screens still gets a linear layout and a ListRowAdapter of the same kind as before. It should also check that a fragment built with the three-argument constructor gets no adapter from the base class.